The WebView activity that hosts ad pages works, but parts of it are hard to read. One version check compares against a bare number instead of a named Android version. Several WebChromeClient callbacks use throwaway parameter names such as `i` and `s`, and the file chooser's WebView parameter uses a field-style `m` prefix. In both camera capture helpers, a variable named like a directory actually holds the output file. I want these names to say what the values are, with no change in behaviour, so the next person can follow the upload and capture flow without guessing.

The activity sets up WebView settings, a WebChromeClient with file chooser, progress and title callbacks, and two helpers that build a camera intent for a photo or a video. Everything works. The problem is that several names and one literal do not say what they mean, and that slows down anyone reading the upload and capture paths.

The settings block enables content and file access, then turns off universal and file-URL access from file URLs, but only when `Build.VERSION.SDK_INT >= 16`. The rest of the file already uses named constants such as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, so the bare 16 stands out. I will use `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparison and the branch taken on every device stay exactly the same. I am keeping the `>=`. The camera helpers compare with `> Build.VERSION_CODES.M`, but that is a different check and not something to touch here.

In `onShowFileChooser` the first parameter is called `mWebView`. The `m` prefix is the convention for member fields, so on a parameter it suggests the activity's own WebView. If the class really has a field with that name, the parameter also shadows it inside the method. That still needs a look, but either way `view` is clearer, and it matches the other callbacks in this client. The only use of that parameter is the final `super.onShowFileChooser(...)` call, so renaming it there too is enough. `onProgressChanged(WebView view, int i)` and `onReceivedTitle(WebView view, String s)` get `newProgress` and `title`, which are the framework's own names. In `onReceivedTitle` the value goes to both the super call and `titleView.setText`, so both uses need the new name. The `@RequiresApi(LOLLIPOP)` and `@Override` annotations stay as they are.

In both capture helpers, the local `cameraDataDir` is built as `new File(externalDataDir, System.currentTimeMillis() + ...)`. It is the target file for the capture, not a directory, and the real directory is already `externalDataDir`. Calling it a directory invites mistakes such as calling `mkdirs()` on it. I will rename it `captureFile` in both the photo and video helpers, including its uses in `FileProvider.getUriForFile` and `Uri.fromFile` on each side of the version branch. The encoded string arguments passed to `c.e_2.a` are unclear to me and I leave them untouched, as I do the rest of the intent setup, the extras, the flags and the `cameraImageUri`/`cameraVideoUri` assignments.

I considered going further and pulling the two nearly identical capture helpers into one shared method. That would change structure and mix behaviour work into what should be a pure naming pass, so I am holding off. Every edit here is local to a method or parameter list, and nothing outside this file refers to parameter or local names, so no other file should need changes. The one thing to check is that no remaining reference to the old names survives in a branch I missed, which the compiler will flag.

Since the behaviour should not change, a test should pin down the same outcomes as before rather than anything new. The build must compile. The file chooser should still open the camera or picker for the accept types it did before and fall back to the super call otherwise. The page title should still appear in `titleView`. Photo and video capture should still produce a URI through `FileProvider` on newer devices and `Uri.fromFile` on older ones. The file-URL settings should still apply from API 16 upward.